The paged loaders and the paged list helper still use the old ApiResponse type for fetch results, even though the shared utils result holder is being replaced. Every loader, including the keyword search loader, should compile against the replacement type so the paging code keeps working.

Today ProjectKeywordLoader overrides fetchPage, fetchFirstPage and fetchRefreshPage with ApiResponse as the return type. All three call InspectDataApi.searchInspectionProjects with keyword, category and status, and no page argument is passed. PagedListHelper declares its abstract load methods with the same type and reads response.index and response.payload in its background tasks. The result type in the utils package is moving to StateHolder. Once it does, the return types of these overrides have to match the abstract signatures in the base classes, or nothing compiles.

My plan is a plain type swap: change the import and the three return types, and leave the calls and arguments as they are. An adapter or wrapper for the old type would only add a layer these loaders do not need. The other loaders, PagedListHelper and InspectDataApi's return types all need the same change. PagedLoader still needs a look, and so does anything else that still names ApiResponse. A test should confirm that each fetch still returns what searchInspectionProjects returns.